The redstone check in TileEntityLoaderMKI's shouldBeExtended uses unclear local names such as enumfacing, enumfacing1 and blockpos, which make the two scanning loops hard to follow. Please give them descriptive names so the method reads clearly for anyone maintaining it. Its behaviour must stay exactly the same.

shouldBeExtended first loops over every EnumFacing except the loader's own facing. For each one it asks worldIn.func_175709_b whether the neighbour in that direction powers the block. Then it checks func_175709_b on pos itself with DOWN. Finally it takes the position above (func_177984_a) and loops again, skipping DOWN, checking the neighbours of that upper block. The logic is fine, but the names are not. enumfacing and enumfacing1 differ only by a suffix, and blockpos tells the reader nothing about which position it holds. So I rename the loop variable to side in both loops, which is fine because each is scoped to its own for statement. I rename blockpos to above, which matches the existing comment about the block above.

I keep the obscurely named world and position methods as they are. Renaming them would touch code outside this method, and this is purely a readability cleanup. Every comparison and call stays identical: side != facing, side != EnumFacing.DOWN, and the same offsets. Nothing else should need to change. Any test would only confirm that extension is still triggered by power from the non-front sides, from the block itself with DOWN, and from around the block above.